In the exercise and pause screens, pausing and quickly resuming, or tapping resume more than once, can leave several countdowns running at once. The countdown then jumps or flickers and the next screen can open twice. Only one countdown should ever run.

Right now M5 starts a CountDownTimer anonymously. Pausing never stops it directly: it only sets isPaused, and the timer cancels itself on its next tick, within 100 ms. Resume builds another anonymous timer from timeRemaining. Nothing holds a reference to either timer, so a resume that lands before the old timer's next tick, or a second tap on resume, leaves two or more timers alive. Each one updates the display, and each can reach onFinish and launch the next activity. The self-cancel on a tick cannot help, because resume has already cleared isPaused and isCanceled before that tick runs.

I'll keep the active timer in a countDownTimer field. I'll assign it when the first timer starts and cancel any existing one before the resume creates its replacement. This is simpler and more reliable than adding guard flags. The same pattern applies to the sibling activities. In MainActivity12 the local final countDownTimer becomes the field. A test should pause, resume at once, and also double-tap resume, then check that the countdown decreases steadily and the next screen launches exactly once.